The move task still uses the old storage file helper and the old progress callback name, while the copy task has moved to the relocated file helper and a separate copy-progress callback. Moves should use the same helper and report progress through a move-specific callback, keeping copy and move consistent.

Right now TransferTask calls storage.FileUtils for listFilePaths and resolveUniqueFile, and reports each top-level item through callback.onTransferProgress. The copy side now imports app.actions.FileUtils2 and reports through FileOperationListener.onCopyProgress. So the move path is left on the old helper and a generic progress name, which probably no longer fits the listener copy now uses. I switch the import to FileUtils2, point the two helper calls at it, and rename the progress call to onMoveProgress. The arguments stay the same: index, files.size(), destination, file. Keeping one helper class avoids two versions of resolveUniqueFile drifting apart.

The listener interface still needs a look to confirm it declares onMoveProgress with that signature, and its implementers need updating. The ordering stays as it is. Paths are listed before the transfer because the sources vanish afterward, and the index is sent before each item, so the last value is size - 1. A test should check that move progress reports indices 0 through size - 1. It should also check that a name clash gets a unique destination and that the removed paths are reported after a successful move.